The achievements share dialog still depends on the old common-library helpers for toasts, capturing the share card as an image, and sending it to WeChat. Those helpers are being retired in favour of the app's shared utility layer, which neighbouring screens in this module are also moving to. Until the dialog moves too, it keeps the old library alive and can break when it goes. The dialog should behave as it does now through the shared utilities. Saving the card should still end in a visible saved picture, and both WeChat buttons should still share it.

The dialog's click handler has three image branches. The save button calls ViewSaveUtils.viewSaveToImage on the shareView with a null callback, toasts "保存成功" through ToastUtil and dismisses. The two WeChat buttons call the same viewSaveToImage with an OnImageSavedCallBack whose onBitmapSave stores mBitmap and whose onImagePathSave does nothing. They keep the returned path in mPath and hand it to WeChartUtils. The chat share wraps the path in a list for sharePicToWechatNoSDK. The moments share passes it straight to sharePicsToWXFriendCircle. All three helpers come from the commonlib utils package, and that package is what I am moving this module off.

The replacements live in the app utility packages. ToastUtils.showShortToast takes the same context and text. WxShareHelper.shareImagesToSession and shareImageToTimeline take the same argument shapes as the two WeChartUtils methods, so the call sites barely change. ScreenshotUtils has two entry points where the old class had one. I think this split fits the dialog's two needs. A user who taps save expects the picture to land where their gallery can see it, so that branch uses saveViewToPictures. The share branches only need a file WeChat can read, so they use saveViewToCache, which probably avoids putting every share into the gallery. I could route all three through one entry point to mirror the old single method, but that would either pollute the gallery on every share or leave the save button without a visible result. Its callback interface renames the hooks to onSaved and onCaptured. The bitmap assignment moves into onCaptured, and onSaved stays empty as onImagePathSave was.

Some behaviour carries over untouched. The save toast still fires without waiting for any result. The share branches still read mPath and mBitmap right after the capture call, so the bitmap is fresh only if the callback has already run. mPath is still added to the list even when it is null. These timing and null cases still need a separate look; this step is only a library swap.

The same migration is under way elsewhere in the module. The collection view models are moving off ToastUtil, AppUserInfoUtil and RalroNexApplication, and the achievements activity now opens this dialog through the unchanged GainShareDialog.showDialog. Any other use of the old helpers still needs a search before the library can go. A test should check that the save button goes through the gallery path, and that the chat and moments buttons each call their WxShareHelper method with the cached path and captured bitmap. It should also cover the case where the capture returns no path.